In the grid item decoration, the last row of a grid is detected wrongly whenever the item count is an exact multiple of the span count. With 6 items in 3 spans, no row is treated as last, so the final items get an extra bottom (or right, in horizontal grids) inset or miss the edge spacing. The last row should always be recognised, whether or not it is full.

Right now the decoration decides "last row" by comparing `count / spanCount` to the item's `row`. That works only when the final row is partial. When `count` divides evenly, say 6 items in 3 spans, `count / spanCount` is 2, but rows run 0 and 1, so nothing matches. The stale comment even accepts this, noting that row 2 is empty and the last row keeps its bottom inset. That is the bug. I'll use `(count - 1) / spanCount` instead, which is the index of the row holding the last item, so both the full and partial cases work. I'll also rewrite the comment.

The same test appears in four places. In the vertical layout it occurs once where `mEdgeSpace == 0` zeroes top and bottom, and once where the edge-space branch sets `bottom = mEdgeSpace`. The horizontal layout has the same pair, setting `right`. All four need the fix, or the two orientations will drift apart. One edge case: with `count` at 0, `getItemOffsets` probably isn't called. In a single-row grid the edge-space branch checks `pos < spanCount` first, so a first row that is also the last gets only the first-row inset. That is the existing behaviour, and I'm not changing it here. Tests should cover 6 items in 3 spans and 7 items in 3 spans, in both orientations and with and without edge space, checking the insets on the items in the last row.